EmvService.Open is meant to keep only the application context, but it ends up holding whatever Context the caller passes in, such as an Activity. That reference lives in a static field and can outlive the caller. Separately, the PIN-entry wait loop polls a completion flag that a worker thread sets, with no guarantee the waiting thread ever sees the change, so PIN entry can hang. Both should be reliable.

In Open, con is first set to context.getApplicationContext() and then immediately overwritten with the raw context. Everything after that uses the caller's object: the cache directory passed to Emv_Init, the PinpadService constructor, and later mpinService.Open(con). I only need to drop the second assignment. The existing tests depend on this behaviour. They pass a ContextWrapper whose getSystemService returns the pad for "PinPad", and that override stops being reached once con is the application context. So EmvServiceTest and TerminalExample must pass the Robolectric application directly and register "PinPad" on its shadow with setSystemService before Open runs.

In the PIN path, isRunning is a boolean[] written by the worker thread and read in the sleep loop. Nothing forces visibility between the two threads. A volatile field doesn't fit here, because the flag is a local captured by the anonymous Runnable and needs a final holder. AtomicBoolean gives that holder and the visibility. The worker sets ret[0] before it sets the flag, so once the loop sees false, the read of ret[0] and pin afterwards also sees the worker's writes. A test should drive a full PIN entry through the shadowed pad and check that it returns with the worker's result.